The Javadoc comments in the document and teaching-research tests start with internal job codes such as "J59:" through "J63:". The class summary also carries a "(J59–J63)" range. These codes mean nothing to someone reading the tests, and they will go stale once the numbering changes or is dropped. Each comment should open with its plain sentence about the behaviour the test checks, and the class summary should just list the areas covered. Test behaviour and names stay the same. This is a readability cleanup that is probably being done across other test files too.

In DocJobsTest, each test's Javadoc opens with a job tag like "J59:", "J60:", "J61:", "J62:" or "J63:", followed by a sentence describing the behaviour. The class comment ends with "(J59–J63)". The tags group the tests by job. For example, the pad resource-centre tests all start with "J60:", the board-save tests with "J61:", and the teaching-page tests with "J62:". The sentences after the tags already say what each test checks, so the tags add nothing a reader can use.

The need is readability and durability. A reader has no way to look up what "J60" means from the test file. If that numbering lives elsewhere, in a plan or tracker, it can change or disappear, and then the comments point at nothing. The test method names and their descriptive sentences already group the tests well enough. padTeacherUsesResourceCentre, padResourceCentreOpensMyFilesForRemovedTab and padResourceCentreSendsOnlyShownPicks are obviously related without a shared prefix.

I'll strip the tag from each comment and capitalise the first word of what's left. So "J59: the teacher quotes…" becomes "The teacher quotes…" and "J61: an empty file name…" becomes "An empty file name…". In the class Javadoc I'll drop the trailing parenthesised range and keep the list of areas: picking, the resource centre, uploads, web pages, teaching groups. I considered replacing the codes with section headings or a longer prose grouping. That would be more churn than the problem warrants, and it would reintroduce structure the method names already carry. A plain deletion keeps the comments accurate and short.

There are a few things to watch. Multi-line comments, such as the one above the document-centre quoting test, must keep their continuation lines intact; only the first line's prefix changes. I shouldn't touch comment text beyond the prefix and capitalisation, because several sentences quote UI strings or server behaviour. They mention the resource centre listing "my files", "teaching material" as a removed tab, and asking the server about the target folder. Rewording those could make them drift from what the assertions check. Helper methods between tests, like the save-dialog finder and the one returning null near line 264, have no tags and stay as they are. Test bodies, annotations such as @Config(qualifiers = PAD), and the StubServer usage stay as they are.

Other test files probably carry the same kind of job prefixes, and the same cleanup likely applies there for consistency. That needs a look across the test sources, for example by searching for comments that start with a capital J followed by digits and a colon. I should also check whether any docs or scripts grep for these tags before removing them everywhere.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test class still compiles, and that the suite runs under Robolectric with the same set of tests passing as before. The count and names of the test methods should be unchanged. A quick search afterwards should find no remaining "J5" or "J6" job tags in this file.